Times in the push notification inbox are meant to be in Gulf time (UTC+4), but the timestamps are actually read and written as GMT, so inbox times come out four hours off. Timestamps should parse and format in Gulf time, and round-trip cleanly.

TimestampConverter shares one date formatter. Before each parse in fromTimestamp and each format in dateToTimestamp, it sets the formatter's zone with TimeZone.getTimeZone("GST"). Java does not recognise "GST" as a zone ID. getTimeZone does not fail on an unknown ID; it quietly returns GMT. So both directions have been working in GMT while the code looks as if it means Gulf time. I want a real region ID, "Asia/Dubai". It is UTC+4 with no daylight saving and is clearer to read than a custom "GMT+04:00" offset. Both methods must change together, or stored strings stop round-tripping.

I keep setting the zone on every call, because the formatter is shared. Rows already stored were probably written under GMT and will now read four hours differently, so that probably needs a look. The test should parse "2020-01-31 18:05:00" and expect the instant 14:05 UTC. It should then format that date back to the same string, which pins both directions regardless of the device's zone.